The add-account effect collector is out of step with the account screens around it. It checks for effect types the accounts flow does not emit: AddAccountState, NoAccountState and OtherScreenState. The flow actually emits service-add, navigate-back and error-dialog effects, so real effects fall through to the throwing branch. The collector should route each of these to the add-account screen, a back/trim of the stack, or the error dialog. It should also use the event handler and navigation option types the rest of the accounts code now uses.

Right now the collector calls handle on the event handler for every non-null effect before dispatching. It then tests the effect against AddAccountState, NoAccountState and OtherScreenState. For the first it builds the add-account screen from account and fields. For the second it navigates with Effects.EMPTY. For the third it shows the error dialog. Navigation options are built as NavigateAction. The neighbouring handlers, AccountEffectHandler and SelectorResultCollector, are moving to onEvent and to new effect names such as ShowAlert and ToAccountServices. The screen file imported ServiceAdd, NavigateBack and ErrorDialogNavigation from the navigation package, so this collector has to match those types.

I keep the dispatch shape and the handler-before-dispatch ordering, since the comment relies on it. I rename the call to onEvent. I switch the branches to ServiceAdd, building the screen from serviceId and fields; NavigateBack, navigating with StackTrimmer.INSTANCE cast to Function1; and ErrorDialogNavigation, still passed as DialogProps. I construct app.navigation2.NavigationOptions with the same integer arguments as before: 1 for the add screen and 0 for back. I could add a fallback that ignores unknown effects, but the existing else branch throws, and I leave that behaviour alone.

I still need to check that ServiceAdd really exposes serviceId and fields, and that StackTrimmer is a Function1. Tests should pin down several things. onEvent fires once per non-null effect, including dialog effects. ServiceAdd navigates with option 1 to the right screen. NavigateBack uses the trimmer with option 0. ErrorDialogNavigation reaches handleErrorDialog.